The launch test for PDBoxActivity refers to the Google Mobile Ads banner through an opaque single-letter type, `j`, imported from `com.google.android.gms.ads`. Since the activity and the other ad tests are moving to the SDK's public, descriptive names, this test should use the same names. It should read clearly and keep compiling against the same SDK surface as the activity.

LaunchTest's `banner(PDBoxActivity)` helper takes the last child of `android.R.id.content` and returns it if it is an instance of `j`. The banner test then checks that view's visibility and minimum height against `PDBoxActivity.adScaleHight`. PDBoxActivity now declares its banner field as `AdView` and imports the public class names, and AdJobsTest is switching to `InterstitialAd`, `RewardedAd` and `FullScreenContentCallback`. If LaunchTest keeps `j`, it stays tied to a name the rest of the code no longer uses. It is also unclear what `j` means to anyone reading the test.

The fix is to use `AdView` in the helper's return type, in its instanceof check and cast, and in the local variable in the banner test. I also regroup the imports so androidx comes before com.google, and I keep the `MobileAds` import. The test's behaviour does not change. It still checks that the banner starts GONE and has a positive minimum height equal to `adScaleHight`. The helper still returns null when the last child is not an ad view, so a wrong layout shows up as a failure rather than being skipped. Other tests that still use the short names probably need a look too.